When someone taps the terms-of-service or privacy-policy link in the agreement text, a colored highlight box flashes over the link. This happens on the login screens, one-key login, phone binding, registration and the splash policy dialog. The tapped link should show no highlight. It also matters because the current code already tries to make that color transparent and fails.

Each of these TextViews gets a SpannableString with clickable spans. LinkMovementMethod routes taps to those spans, and when a span is pressed the TextView paints its highlight color behind the span's range. The current code calls setHintTextColor with transparent. That changes the color of the hint text, which these views never show, so the tap highlight keeps its default color. The intent, which the "设置颜色" ("set color") comment does not spell out, was plainly to hide the press highlight. The fix is to call setHighlightColor with the same transparent resource. I prefer this to changing the movement method or the spans because it is a one-call fix and leaves tap routing alone.

The same mistaken call appears in LoginActivity twice: once in the dialog path on tv_service and once on binding.tvService. It also appears in OneKeyLoginActivity, BindPhoneActivity, RegisterActivity (twice) and SplashActivity. I fix all of them so the behavior is consistent. Text selection highlight is not a concern, since these views are probably not selectable, but that is worth confirming. A check should make sure getHighlightColor() returns transparent after setup and that span clicks still fire.